Several listener, watcher and observer classes copy their owning fragment or activity into a local variable, such as inputFormFragment or inputFormFragment2, at the top of a callback. That local is then used instead of the field. The extra aliases make these callbacks harder to read and suggest the reference might differ from the field. The code should refer to its owner directly, with no change in behaviour.

In TextInputWatcher, the afterTextChanged-style logic reads this.fragment into inputFormFragment to fetch walletViewModel and phoneNumberLayout. Later it reads the same field again into inputFormFragment2 to compare pendingText and to reach phoneEditText for setSelection. Both locals just mirror the fragment field, so they add noise and nothing else. Unless something in the same method reassigns this.fragment, which I should confirm, reading the field directly at each use is equivalent. It also removes the odd numbered second alias.

I'll keep the null checks, the UPI comparison and the empty-text guard before text.length() - 1 exactly as they are, because only the access path changes. The same cleanup applies to the sibling classes that alias their fragment or activity: CursorPositionObserver, EditTextObserver, HideFieldsObserver, PanelVisibilityObserver, FieldEnabledObserver, KeyboardVisibilityObserver, HintPickerObserver and HomeLoanAmountClickListener. In each of them I replace the local with this.fragment, this.activity or this.editText, and I change no logic. There is no new behaviour to test. Existing tests should still pass: the UPI background is set, and the cursor moves to the end when one character is appended to pendingText.